Two order test classes each carry their own private helper that opens the coupon list from the add-work-order form and taps a button on one row. The copies have drifted apart. The wallet one checks the activity type and that exactly three coupons are listed. The curtain one checks neither. I want one shared helper, so both tests verify the coupon list they open, each with its own expected count.

Today OrderWalletTest has a private coupon(add, row, viewId). It clicks addwork_ll_coupon, takes the next activity and asserts it is a UsableDiscountCouponAc. It then asserts the RecyclerView adapter holds 3 items, lays out the list, clicks the given view in the given row and hands the result back to the form. CurtainTest has a static copy without the type assertion and without the count check. A curtain test could therefore pass against the wrong screen or an unexpected coupon list.

I'll move a single protected static coupon into OrderTestBase, which both classes already extend and which already holds shared form helpers. The count can't be hard-coded, because the wallet scenario seeds three coupons while the curtain scenario apparently sees two. So the caller passes the expected count as a new parameter. The wallet calls become coupon(add, 3, …) and the curtain calls coupon(add, 2, …). OrderTestBase needs imports for UsableDiscountCouponAc and assertTrue. OrderWalletTest drops its now-unused Activity, RecyclerView and UsableDiscountCouponAc imports. CurtainTest's imports probably need the same cleanup, which I still have to check. The behaviour each test checks stays the same. The curtain test simply gains the stricter list checks, and the count of 2 has to match what its scenario actually offers.